The product detail screen test skips the real add-to-basket flow. It loads stock for a hard-coded option and size straight into the fragment, so nothing checks what a user actually does. That means three things go unchecked: pressing the basket button with no size chosen, then choosing a size, then pressing it again. The test should drive the screen through the same views a user touches. It should confirm that the no-size case prompts for a size and sends nothing.

Right now the test reaches into `page.productModel`, takes the first `Option` and first `Size`, and calls `page.loadStock(101, white, small)` itself. It skips the basket button's click handler, the size list adapter and the guard that should stop a request when no size is picked. The production code is also moving off `binding.reviewSection.addToBasketButton` onto the view with id `R.id.basket`. The fragment wires its `DebouncedClickListener` there, and `SizeSelectListener` and `SizeItemBinding` re-enable clicks on it. So the test should find that same view and click it.

The plan starts by clicking `basket` before any size is chosen. Because the listener is debounced, I let the runner tick briefly, using `runUntil(() -> false, 300)` to give the handler time to run. Then I assert that the button text equals `R.string.chooseSize` and that `productStock` is still null. That pins down the "asks for a size, sends nothing" branch. Next I bind row 0 of `recyclerProductSize` through `getSizeListAdapter()` with create/bind, execute the pending bindings, and click the row root. That follows the real selection callback, which relabels the button and makes it clickable again. A second click on `basket` should then produce a `GetAddToCartEntity` with a cart count of 1, and the favourite checks stay as they are. One thing to watch is whether the second click can land inside the 1000 ms debounce window after the first. The `Option` and `Size` imports become unused and go.